On the search keyword screen, tapping a suggested keyword or a hash tag chip does nothing. A keyword tap should open the search results for that keyword, and a tag tap should open that tag's contents, so these rows are usable for finding contents.

ItemClickHandler already gathers the static click routines that the list view holders call. The search keyword screen's suggestion row (SearchKeywordViewHolder) and its hash tag chip (RecommendViewHolder) have no entry there, so their taps go nowhere. I am adding two static handlers in the same style as the others. Each one takes its context from the holder's itemView and starts an activity. The keyword handler starts SearchResultActivity with the keyword under "key_extra_keyword". The tag handler starts SearchTagActivity with tag.getId() under "key_extra_tag_id". Keeping these here, rather than wiring listeners inside each holder, matches how the rest of the class routes clicks.

The extra keys must match what SearchResultActivity and SearchTagActivity read, and I still need to check that. The view holders, or their binding, also need a look to confirm they call these methods. A test should tap each row and assert the started intent's component and its extra value.